In the news list, recycled item views show stale content. When an item with fewer tags reuses a view that earlier showed more tags, the old tag labels stay visible, because tag views are only ever made visible and never hidden again. The tag row and title are not reset either. A preview image request started for an earlier item can also finish after the view has been rebound and land on the wrong item. Each bound item should show only its own tags and its own image.

Right now `show(BpmNews model)` parses the tag JSON for models 1 and 6 and sets `tvTag` and `tvTag_0` to VISIBLE when there are enough entries. Nothing ever sets them back to GONE. In a recycled list a view bound to an item with two tags keeps both labels when it is rebound to an item with zero or one tag. `markTask` also fires off a fresh anonymous `AsyncTask` that nothing keeps a reference to. If the view is rebound before the load finishes, the old result is probably applied to the `SimpleDraweeView` after the new item's image, so the wrong picture wins.

In both the model 1 and model 6 branches, right after parsing and before the size checks, I'll put the view into a known state. Both tag views go GONE, `linearLayout1` goes VISIBLE and `title` goes GONE, and the existing branches then re-show whatever the current item has. For the image, I'll hold the task in a field, `imgTask`, assigned in `markTask`. At the top of `show` I'll cancel it and clear the field. I'm using `cancel(false)` rather than interrupting, because the background work is a plain bitmap fetch and a clean early exit is enough. What matters is that `onPostExecute` does not run for a cancelled task. A per-URL tag on the view would also work, but cancelling is simpler here. It means `onPostExecute` won't run, though `doInBackground` may still finish.

Other model values don't touch the tag views, so those paths stay as they are. A test should bind an item with two tags, rebind the same view to one with none, and check that both tags are GONE. It should also rebind while an image load is pending and check that the stale bitmap never lands.